Tapping a row in the latest-authorization list, or retrying it, fetches the seal authorization on the generic IO scheduler. Both paths should use the scheduler the project designates for these seal requests, so the click and retry behave the same.

Today both LatestAuthorizeClickListener and LatestAuthorizeRetryClickListener call getSealAuthorize(item.getOriginalId()), subscribe on IoScheduler.IO and observe on the main thread. On result code 1 they parse a SealAuthorize and build actionToAuthorizeDetail with AppState.currentSeal. I only want to swap the subscribeOn argument to IoScheduler.scheduler in both listeners, in the same way. The observeOn, the result handling and the navigation stay exactly as they are. I am not removing IoScheduler.IO, because other code such as MsgFragment and the new query-records test still subscribe on it.

The comments beside the navigation call also change wording, to say AppState.sealInfo is read at response time. The call itself still passes AppState.currentSeal, so I need to check how sealInfo relates to currentSeal before I trust that comment. A test should pin down that clicking a latest row, and retrying it, still opens the authorize detail with the fetched authorization once the main looper idles.